In the goal settings screen, the constants that identify which goal is being saved (distance, calories, steps) are named as if they were device command codes. They are not. They are only local tags passed to the presenter's save call and returned in the failure callback, so the activity knows which field to roll back. The misleading names invite someone to mix them up with real command identifiers or reuse them that way. The names should say that they identify a goal type. Values and behaviour stay exactly as they are.

The activity declares three private final ints with the values 0, 1 and 2, prefixed CMD_, for distance, calories and steps. Each click handler for ilDistance, ilCal and ilStep updates config.goal and the matching display row. It then calls mPresenter.saveGoal with one of these ints and the goal. When saving fails, saveFaild(int type) switches on the same ints. It restores the remembered value (hisValueDistace, hisValueCal, hisValueStep) and resets the shown text. For steps it also undoes the stored and shared state.

The problem is only the naming. "CMD" suggests a protocol command sent to the device. In this code the numbers are just a tag that goes to the presenter and comes back, telling the activity which goal field to revert. A reader could think the values must match something on the device side, or be tempted to reuse them as real command codes. The name GOAL_ fits what they mean. I'm keeping the int constants and their values rather than switching to an enum. An enum would change the saveGoal and saveFaild signatures, and probably the presenter and view interface. That is a larger change than a rename calls for.

The numeric values must stay 0, 1 and 2 in the same assignment. The presenter probably hands the type back unchanged, and it may also branch on the raw value, so I still need to look at GoalSetPersenter to confirm it doesn't depend on the old names or numbers. Because the constants are private, nothing outside this class can reference them by name. Every use is in the declaration, the three saveGoal calls and the three case labels in saveFaild, and all of them have to be renamed together so the class still compiles. The switch needs the constants to stay compile-time constants, which final ints with literal values are.

There is nothing new for a test to cover. Existing behaviour to keep: a failed save of each goal type still restores that field's previous value and text, and steps still roll back the stored config as before.